If the main menu is recreated while the date filter dialog is open, for example on rotation, the app misbehaves. The dialog the system restores has lost its callback and dates. Such a restored dialog should close, and tapping the date filter again should open a working one.

TruckOwnerDateFilterDialog is a DialogFragment. It takes its onDateSet callback and the current-month from and to dates through a constructor with arguments, and it keeps them only in fields. When the activity is recreated, the FragmentManager restores the fragment by itself. That needs a no-arg constructor, which the class does not have, and even with one the callback and dates would be null. I could save the dates in arguments, but the callback points back into the old activity and can't be carried over. So the simpler fix is to add an empty constructor and, in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismissAllowingStateLoss(). The restored copy then goes away quietly, and the user taps again.

The test logs in with login(3), taps "date_filter", and recreates the menu with AppStart.recreate. It asserts that dialog() is not showing, then taps again and asserts that a new dialog does show. The second half proves the dismissed fragment does not block a fresh one from opening.